The two small dot placeholders in the shimmer loading layout get their shape from an opaque call, `d0.g.e()`. It is unclear what shape that produces, and it ties the placeholder to an odd internal reference. The dots should plainly be circles, using the standard Compose shape, so the code is readable and depends only on public APIs.

In `ShimmerPlaceholderHolder`, the row marked "Two small placeholders" draws two 14.dp `CCShimmerChildView`s with a 15.dp spacer between them. Each one takes its shape from `d0.g.e()`. That name is unclear. From the 14.dp size and the "small placeholders" comment, it is probably meant to be a circle. Nobody reading the file can confirm that, and it leans on a reference outside the normal Compose surface.

I'll pass `CircleShape` from `androidx.compose.foundation.shape` directly and add the import. That states the intent and matches what the placeholders most likely render today. I could instead wrap or rename `d0.g.e()`, but that keeps the obscure dependency, so I'm not doing that. Other call sites in the project that use the same `d0.g` helpers probably need the same treatment, and I need to check them. A screenshot or UI test should pin down that both 14.dp dots render round.